Toolbar menu items are shown or hidden across many screens through a shared helper, OooO00o_2.OooOOo, whose name gives no hint of what it does. Call sites, such as the drafts screen's delete button, are hard to read and review. The helper should have a descriptive name, and every caller should use it.

In the drafts handling here, after an entry is removed from arrayList and the adapter is notified, an emptied adapter.outer.drafts hides the toolbar's R.id.delete item through com.tencent.beacon.event.OooO00o_2.OooOOo and then shows the empty text view. The call takes a Toolbar, a menu item id and a boolean, and at every call site it plainly toggles that item's visibility. The class and method names are unclear, so anyone reading these screens has to look the helper up. The same holder class also exposes OooOOO, which the notification list uses to print a URL and return a client, so renaming only the method would still leave an unclear class name.

I'm renaming the class to SharedHelpers and the method to setMenuItemVisible, and keeping the argument order and behavior unchanged. Every caller has to move together: the draft delete action, the several search and topic text watchers, notificationListActivity, personActivity and TopicUiTask. Otherwise the build breaks. I still need to check for callers in files I haven't opened. No behavior changes. Beyond a clean build, a test could check that removing the last draft hides the delete item and shows the empty view, as it does now.